The certification test only picks the front ID photo from the gallery. It never covers taking that photo with the camera. On a real device the form screen can be destroyed and recreated while the camera is open. We need a test showing the captured front image survives that and still reaches the form.

Today the certification test opens the form and calls pickImage for both ID card sides, so the camera path is never exercised. That path is the one that can break, because Android may kill and recreate the screen while the camera app runs. The result then lands on a fresh instance whose in-memory state is gone, including the output URI it handed the camera. So for the front side I tap txt_id_card_front to open the select-image dialog. I then go through a helper that taps take-photo and finds the ACTION_IMAGE_CAPTURE intent. It writes the bytes to EXTRA_OUTPUT, saves state, destroys the activity and rebuilds it from that bundle. Finally it delivers RESULT_OK with null data, as cameras do when given an output file.

The helper returns the recreated activity, which must be used from then on. I rename the first handle to form and call the new instance cert, so later steps like the back image, name and ID number hit the live screen. Media scanning needs a content provider stub. The test should pin down that the front image and everything entered afterwards still lead to a successful submission. The app side probably still needs a look to make sure the output path is saved in instance state.